Replacing an existing TIFF tag with a different object of the same tag id currently moves that tag to the end of the tag list. The replacement should keep the old tag's position, so the order of tags stays stable when a tag is updated.

Right now, when the tag id already exists in `tags` but under a different object, the code removes the old object from `tagList` and then appends `tagToAdd` at the end. The replacement works, but it quietly reorders the list. Anything that iterates `tagList` and depends on the order tags were added will see the replaced tag jump to the end. The case where the same object is added again needs no action, and neither does a brand-new id, which is still appended.

`tagList` probably has no positional insert or set that I can rely on. So I take a snapshot of it with `toArray`, clear it, and add every item back, swapping in `tagToAdd` where the item is the old tag (compared by identity, matching the existing check). That is linear in the list size, which is fine for tag lists. A test should add tags A, B, C, then replace B with a new object that has the same id, and check the order is A, B', C. It should also check that the tag list and `tags` still agree.